The app module no longer builds against the updated core library. Core has renamed its model-notification type and the network request, response and callback types, and its response status check. The app's FlowUtil helper and one SplashActivity visibility setter have also moved or been renamed. The train-intent fragment in the registration flow still uses the old names, so it fails to compile. The goal is for this screen to build again and to behave exactly as before. It should still save the chosen training goal, advance to the next tab, and hide the registration overlay when hosted by the splash screen.

Right now UserTrainIntentFragment overrides reloadUi(Model) and createModel() returning com.talrizo.core.app.Model. When the user confirms a goal, it calls ContextManager.requestUpdateUserInfo with an anonymous NetworkTask.INetworkListener<ResponseBean>. That listener's actionFinished takes HttpRequest and HttpResponse and gates success on response.isStatusOK(), a non-null result, and result.isSuccess(). On success, if the container is SplashActivity, it selects tab 2 and calls setRegistSwitchVisibility(false). It imports FlowUtil from the util package. None of those names match what core and the app now expose, so the fragment is simply out of step with a rename.

The fix is a mechanical move to the new names. Model becomes ModelNotifier, both in the reloadUi parameter and in the fully qualified createModel return type. The listener becomes ActionTask.ResultCallback<ResponseBean>, and actionFinished takes ActionRequest and ActionResponse. isStatusOK() becomes isSuccess() on the response. FlowUtil now comes from com.valnovio.talrizo.module. The splash call becomes setRegistForegroundVisibility(false). I could instead put deprecated aliases for the old types back into core. That would just keep two vocabularies alive, though, and the sibling fragments (NickNameLoginFragment, SplashNickNameFragment, SplashRegistFragment) are moving to the new names in the same sweep. Renaming here keeps the whole flow consistent.

I have to keep the success condition shape intact: the transport check, then the null check on result, then result.isSuccess(). I am assuming ActionResponse.isSuccess() means the same thing isStatusOK() did, which is probably true but worth a look in core. The "trainGoal" parameter still carries the TRAIN_GOALS entry and not the tile index, and hideLoading still runs first in the callback. The RegistFlowActivity branch still selects tab 2. I also want to confirm that the renamed SplashActivity method still hides the same overlay the old one did, and that createModel still has a matching superclass signature in BaseFragmentPh.

For verification, the module must compile. A test should pin down a few things. A successful update from the splash container selects tab 2 and hides the registration foreground. A successful update from the regist-flow container selects tab 2. A failed response or a null or unsuccessful result leaves the tabs unchanged. The request params contain "trainGoal" with the stored goal value.